The IDE log in the workspace .metadata folder stops receiving entries once the session logging sets up its own configuration. That now happens at plugin startup, and again when a project's log format is applied. Both the IDE log and the session logs need to keep writing side by side. Neither should overwrite or silence the other, so that IDE activity is never lost from the workspace log.

Today the IDE path writes log4j.xml into .metadata if it is missing and points the log4j.configurationFile system property at it. It then calls reconfigure() on the shared context from LogManager.getContext(false), which replaces that context's whole configuration. LogConfig.setLogFormat also loads a configuration into the same shared context, and PluginStartup.earlyStartup is about to call it at startup so that session logs go to the install folder. Whichever of the two loads last wins. When the session configuration is loaded after the IDE one, the "ide" logger and its RollingFile appender disappear. The system property also leaks into anything else that later reconfigures.

I don't want to merge the IDE appender into the shared configuration the way the project and console paths do, because the next setLogFormat would drop it again. Instead the IDE log gets its own LoggerContext, named after loggerName and built from the generated file's URI, and I start it directly. This means no system property and no reconfigure of the shared context. The logger I return must come from this new context and not from LogManager, which probably needs a look further down in the method. The header comment should stop claiming that every method works on the shared context. The test should write an IDE entry, then point the shared context at a configuration with root level off, write a second entry, and check that .ide.log contains both.